The Dagger view-model module still imports and binds BillPdfViewModel into the view-model map. That view model is no longer wanted here, so the module should stop referencing it. This keeps the dependency graph clean and lets the bill PDF view model be dropped or moved without breaking this module.

LorvonixViewModelModule is an abstract Dagger module. Each view model gets a @Binds @IntoMap method keyed by @LorvonixViewModelKey, and bindBillPdfViewModel is one of these, placed next to bindMyProductMobileNorthStarViewModel. Because of that binding, the module has to import be.lorvonix.app.feature.payments.bills.viewmodel.BillPdfViewModel. So if that class is taken away or moved, this module stops compiling. I'll delete the binding method and its import and leave every other binding untouched.

I'm not adding a replacement binding or a different key. The task is to drop the reference, not to repoint it. Before deleting, I need to check whether anything still gets BillPdfViewModel from the multibinding map, for example a fragment asking the factory for it. If so, that caller would now fail at runtime because the map has no entry. It probably already builds the view model some other way, or is going away with it. A build of the Dagger graph should pass, and a lookup through the view-model factory should show BillPdfViewModel is no longer provided while the other keys still resolve.